When another app launches us with a trip, the test checks only the stops, zone and start time. Nothing checks that the ticket types sold through links are offered, or that picking one opens the ticket machine with the launch's purchase filled in. That is the point of such a launch, so it needs test coverage.

The third-party launch test opens the launch screen. It asserts that to_stop_txt reads "Nordby skole", that to_zone_txt ends with "Nordby" and that start_time_txt is not empty. It stops there. I want it to go on to the product list in product_types_grp. The list is probably filled after a fetch, so I wait with BuyFlow.await until it holds exactly one entry, then check that its texts include "24-hour ticket". Then I tap the entry with SettingsScreens.tap.

To be sure the intent I read comes from that tap, I first empty the application's queue of started activities. Otherwise something started earlier in the launch could be returned by BuyFlow.nextStarted. The next intent must target TicketMachineActivity and must carry extras, which is how the launch's purchase travels with it. I check only that the extras are present and not empty, not which keys they hold, so the test does not depend on those names. I also note that the launch screen then stays loading under the host. That belongs in the report, and this test neither asserts nor relies on it.